The settings dialog no longer builds. The helpers and interfaces it depends on have been renamed or reshaped: the path-field component, theme state, language combo, document services, the model-listener and key-handler callbacks, and the recursive-enable utility. The dialog still calls the old names, so it breaks the build, and the listener and key callbacks would not be hooked up even if it compiled. The dialog should compile against the current APIs and keep its behaviour: the same validation of the config, data, temp and cache directories, the same workspace path display, and the same language and theme handling.

SettingsDialog2 is written against an older set of helper APIs. It holds its workspace path as a ResourceUtil and validates its directory fields with the static ResourceUtil.validatePath, which takes a trailing extra boolean. It reads the starting theme from ThemeManager.selectedTheme and fetches services with Application.getServices(), taking getRoot() from them. It pushes that value into the path field with setPath. It calls getSelectedLanguage and selectLanguage on the language box and ComponentUtil.setEnabledRecursively on the path panel. It also overrides onStateEvent and consumeKey for its ModelListener2 and KeyHandler contracts.

Those collaborators have moved on. The path-field component is now FilePathField. Its static validatePath no longer has the last boolean, so every call drops one argument, and the other arguments stay in the same order and keep the same values. FilePathField now notifies its listener through onModelChanged. So if the dialog keeps overriding onStateEvent, it stops being notified when a path changes, and the changed flag and refreshState never fire. The @Override annotation on that method turns the mismatch into a compile error, which is useful. The same holds for handleKeyEvent on KeyHandler, which TransformDialog now implements as well. The rest follows the same renames: ThemeManager.currentTheme, Application.getDocumentServices() with getDirectory(), setValue on the path field, getSelectedCode and setLanguage on the language box, and ComponentUtil.setEnabledRecursive.

The dialog builds the workspace path field with a nine-argument call: the dialog, the workspace, the suffix directory, a title, an empty suffix, a tooltip and three booleans. FilePathField now gets a convenience constructor with exactly that shape. It resolves the directory against the workspace path, sets the result as the value, and sets the field's editability and the browse button's visibility from the last two booleans. The first boolean goes on to the existing mustExist parameter. Because of this, the construction site in the dialog only needs the type name changed. I could rewrite the call to use the full context-and-settings constructor directly, but that would spread AppBase and Settings4 lookups into the dialog for no gain. A matching overload keeps this call site small and puts the resolution logic next to the component.

I have to be careful about edge cases in the validation block. Each validatePath call returns a Boolean, and the dialog only clears validFiles when a field is dirty and the result is null. The config-directory branch breaks out of the override label on a non-null result. None of this control flow should move. Only the method name and the argument count change, and the mustExist-style true for the cache directory stays where it is. The override of handleKeyEvent still returns true unconditionally, which keeps the current key behaviour. The language fallback to the default string when the saved language is empty also stays.

Other files need the same treatment. TransformDialog switches to KeyHandler and descriptive accessors. ImportFilesDialog moves to DocumentServices and the renamed frame and file-suffix accessors. The FilePathField browse action now calls prepareFileDialog on its owner. I should check whether SettingsDialog2, or whatever owns the field, needs to provide that method, and whether any other implementers of ModelListener2 or KeyHandler still use the old method names.

For tests, I want to pin down three things. First, editing a directory field in the dialog reaches onModelChanged and sets the changed state. Second, the workspace path field shows the suffix directory resolved against the workspace, has its browse button hidden, and is disabled recursively. Third, validating an invalid temp or cache directory while it is dirty still marks the files as invalid. A test that changes the language selection and checks that the locale follows getSelectedCode would cover the language rename as well.